The class assessment record list misbehaves in three ways. A class with no assessment records can break the screen when its row is bound. Rows sometimes show fewer preview lines than they have records, because a line hidden for a short list stays hidden when the row view is reused for a longer one. And tapping a row's header to switch between the three-line preview and the full nested list sometimes does nothing, depending on which row was tapped last. Each row should show exactly the lines its records fill, and each tap should toggle that row.

In the bind method, the preview block picks a branch by the size of bean.getList(). With one record it fills line one and hides lines two and three. With two it hides line three. Any other count falls into the last branch, which reads the first three entries of classmlist and is the only place that sets the lines visible again. Zero also lands in that last branch, so an empty list probably ends in an index-out-of-range error on the first get(0). And since RecyclerView reuses holders, a holder that once bound a one-record row keeps liners_2 hidden when it is later bound to a two-record row. Nothing in that branch turns liners_2 back on.

I want the visibility in each branch to be complete, not to depend on what the holder showed before. An empty list gets its own branch first and hides liners_1, liners_2 and liners_3. The one-record branch sets liners_1 visible, and the two-record branch sets liners_1 and liners_2 visible, next to the hides they already do. The last branch is then only reached with three or more records, which is what its reads need. I could reset all three lines to visible before the branches. But setting them inside each branch keeps every case readable on its own, and it matches how the last branch already works.

The header click reads isdanji, a single flag for the whole adapter, to decide which body to show. After one row is opened, the flag describes that row, not the row now tapped. Tapping a different row can then set the state that row already has, so the tap looks dead. The row's own state is already on screen, so I will branch on viewHolder.threeListTotal's visibility: if it is visible, hide it and show the nested recycleView; otherwise the reverse. isdanji is still assigned as before. I still need to look at whether anything else reads it during rebinding. If notifyDataSetChanged rebinds rows from that flag, the per-row toggle could be undone right away. The field comment should also stop saying the flag decides which body a row shows.

Tests should pin down these cases. Binding a row with an empty list must not throw, and all three lines must be gone. Binding a holder with one record and then rebinding it with two must leave lines one and two visible. Rows with three or more records must show the first three. Tapping the headers of two different rows in turn must toggle each of them every time.